On the gift wall, a page of rewards that comes back non-empty never tells the fragment that loading finished. The screen can stay stuck on the loading state instead of showing the rewards. Every page result should end in a visible state: content, empty or error.

Right now the onEvent lambda in requestBookRewardList sends PageState.EMPTY on rewardSubject only when the returned list is empty. A non-empty list sends nothing on that subject. The error path sends PageState.ERROR. So a successful page with rewards never gets a state event. On top of that, the fragment's PageState.COMPLETE branch calls mStateHelper.showLoading(), so even a COMPLETE event would leave the spinner up. I want onEvent to always emit: EMPTY for an empty list, COMPLETE otherwise. I also need the fragment to switch COMPLETE to showContent(). Emitting COMPLETE is better than having the fragment guess from the data it gets, because the subject is already how the view learns page outcomes. Also, the fragment's EMPTY handling already depends on adapter.itemCount, so an empty later page should only end load-more.

A test should feed a non-empty list and check that COMPLETE is emitted. It should feed an empty list and check for EMPTY, and feed a failure and check for ERROR. I should also confirm that the view ends up showing content after the first page.